The photos grid test runs under a bare Android Application instead of the app's own application class. It therefore never checks the grid under the setup the real app starts with. The test should run with the app's normal application so it reflects real behaviour.

Right now C13PhotosTest carries a class-level Robolectric Config that swaps in the plain Application. The comment on it says the grid needs nothing of MyApplication. That may have been true when it was written, but it makes this test differ from how the app actually boots. Any startup work done by the app's own application class is skipped here. If the grid or the gallery and camera flow comes to depend on that work, this test would still pass while the real screens fail.

I'd rather drop the override entirely than point it at MyApplication explicitly. Without it, Robolectric probably picks up whatever the manifest declares, the same as for the app itself, so the test can't drift if that class changes. Removing the annotation also makes the Config import unused, so it goes too. The Application import may still be used elsewhere in the file, and that needs a look. Nothing in the test body needs to change. The existing assertions, through ShadowActivity and ShadowDialog, should now pass under the real application. If they don't, that reveals a real dependency instead of hiding it.